The GuidoBene screen's events carry no data. The movements event and the score event fire with nothing in them, so the fragment cannot get the movement list, the tap callback or the score body through them. There is also no way to ask for an error dialog with a retry action, to say that the page's data finished loading, or to set a back-button title. The screen needs all of these to render from its view model.

Right now movementsLiveEvent and scoreLiveEvent are both SingleLiveEvent<Unit?>. They only signal that something happened, so the observer has to go back into the view model or the repository to fetch the real data. I want the events to carry their payloads. Movements becomes a Pair of the List<MovementDTO> and a (MovementDTO) -> Unit click handler, so the adapter gets its list and its callback together. Score becomes the GuidoBeneScoreBody itself. errorLiveEvent stays as it is. I am adding dialogLiveEvent as a Pair<Boolean, () -> Unit>: the flag decides whether the error dialog is shown, and the lambda is run by the dialog's button. I am adding resultLiveEvent as a Result<Unit>, where a success means the fragment should reselect the saved tab. I am adding backTitle as a MutableLiveData("").

This requires importing GuidoBeneScoreBody and MovementDTO. Every place that currently posts Unit or null on the old events has to post real values instead, and each fragment observer has to unpack the new types. I still need to look at those call sites. A test should check that loading a page emits the movement list together with a working click callback, that the score event carries the body, that a failure emits on dialogLiveEvent with a retry lambda, and that a success emits Result.success so the tab gets reselected.